The test helper that drives the app like a user only sees the activity's own window. Anything shown in a dialog or popup is missing from the texts it reads, cannot be tapped, and is absent from screenshots. Icon-only buttons cannot be tapped because they have no text label. Tests also have no way to check which navigation route is showing. Screens that touch shared storage fail because the test device has no storage and no all-files access granted. Tests need to read, tap and screenshot dialogs, tap icons, check the current route and reach storage.

Right now the Screen constructor builds MainActivity and settles. nodes() begins its breadth-first walk at one semantics root, the compose root under the activity's decor view. screenshot() draws that same decor view into a bitmap. Compose dialogs and popups get their own windows, each with its own compose root, so texts(), tap and screenshot() never see them. A test that opens a dialog cannot assert on it or press its buttons. The screenshot shows only the screen underneath.

To find every window I can read WindowManagerGlobal's mViews through reflection. Every window root added through the window manager ends up in that list, whatever opened it. Robolectric's dialog shadows would only give me dialogs, and only the latest one, and they miss popups. From the list I keep views that are attached and have a width above zero, so a window that has not been laid out or was torn down does not add empty nodes. Some windows may not be compose at all, so composeRoot can return null, and I skip those. I queue the roots from the last window to the first, so the topmost window's nodes come first. That ordering matters. If a dialog button and something underneath share a label, tap should hit the visible dialog one, and texts() should list what the user looks at first. I update the texts() doc to say this.

screenshot() should draw the windows from bottom to top. Each window gets translated to its getLocationOnScreen position, because a dialog is centred and not at the origin. Robolectric's native graphics does not draw the system dim behind a dialog. So when a window's layout params carry FLAG_DIM_BEHIND, I paint black at params.dimAmount over what is already drawn before drawing the window. The bitmap keeps the decor view's size.

Icon buttons carry only a content description, and the description usually sits on the Icon node, not on the clickable around it. tapDescribed finds a node whose content descriptions include the one given. It then walks up through the parents and invokes the first onClick it meets, which is the innermost clickable holding or wrapping the icon. If nothing matches it fails with the description in the message.

For the route, the NavHostController is probably created inside the composition with rememberNavController, so the app never hands it out. I could expose it from the app just for tests. I would rather not bend production code, so I read it from the composition instead. The decor view's compose root has a wrapped_composition_tag pointing at the wrapper. Its getOriginal gives the CompositionImpl, and I scan the slot table's slots. rememberSaveable puts the value inside a SaveableHolder, which is itself inside a RememberObserverHolder. So I unwrap both, reading the holder's private value field by name, and return the current destination's route. This leans on compose internals. A failure should be a clear AssertionError, "no NavHostController on screen", not a silent null.

For storage, the constructor adds an "emulated" external dir through ShadowEnvironment. It also sets the MANAGE_EXTERNAL_STORAGE app op to allowed for the app's uid and package, before the activity is built, so the app's startup check sees the grant. The tests built on Screen should pin down several things. A dialog's texts come first in texts(), and its button can be tapped. An icon tap by description navigates, and route() reports the new destination. A screenshot with a dialog open shows the dim and the dialog in place.